The goods market tests repeat the same setup in both tests. Before either test gets to the part it checks, it spells out the same steps: create Alice and her Dragons club, sign in, grant camera and storage, open the market for the club, then start a new item and upload a picked photo. When any of these steps changes, both copies have to be edited, and it is easy to fix one and miss the other. The tests should say this shared setup once, so each test reads as only what it checks, with no change in what either test covers.

Right now `publishWithPhotoThenOpenShareMarkSoldAndDelete` and `aFreeItemIsListed` open with the same block. It creates the account for 13800000001 with the secret "secret1" and the name Alice, then posts to /interest/top/create to make a club named Dragons and wraps the returned id in an `Interest`. After that it calls `Helpers.signInToMain` and `Helpers.grantCameraAndStorage`, starts `UITransactionListFragment` for that club, and settles the screens. Next come the same three steps: click "sign", pick a photo, click "上传". The tests differ only after that point. The first one also checks for the empty-list text "暂无闲置物品" before adding an item, and it needs the club object later on. The free-item test ignores the club.

I'll pull out two private static helpers, in the same style as the other test classes that are getting the same treatment. The first, `openMarket`, does the account, club, sign-in, permissions and launch, and returns the `Interest`, since the first test still uses it. The second, `startItemWithPhoto`, does the sign, pick and upload steps. I keep them as two helpers, not one, because the empty-list assertion has to run between opening the market and starting an item. A single combined helper would either drop that check or push it into the helper where the free-item test doesn't want it.

Edge cases are small. `openMarket` declares `throws Exception` because the account and post calls can throw, and `startItemWithPhoto` declares it too. The order of calls must stay exactly as it is, so the settle still happens before any screen is read. Each helper gets a short doc comment that says which state the screen is left in, so a reader doesn't have to open the helper to know where the test picks up.

No production code changes. The tests should go on pinning down the same behaviour. The empty market shows "暂无闲置物品". An item published with a photo reaches "物品详情", and the free item "Old lamp" appears in the list after going back.